The worker that sends the user's updated push device token to the server hard-codes the service request code 31316 as a bare number. It should refer to the shared named request code, so the request's purpose is readable and the code is kept in one place.

In WorkerUpdatePushToken, the DsmnServiceRequest is built with the literal 31316, followed by the version string "3.1.6" and the user's ext id and token type. The number does not say what it means. Other workers have the same problem: WorkerSyncUserPush passes 32802, and the push handlers compare against raw command numbers. All of these are moving to named constants, so this worker should do the same. I will use DsmnServiceHelper.SVR_REQ_CODE_USER_UPDATE_PUSH_DEVICE_TOKEN and add its import.

I am not creating a local constant because the request codes probably belong to the service layer that defines the protocol. I still need to check that the constant's value is exactly 31316, or the server will receive a different request. I am leaving "3.1.6" as a literal for now. The request should behave exactly as before, so a test should confirm that the request code sent is still 31316.